The splash screen gets stuck if it loses focus. Once it is paused, for example by a dialog or a trip to another app, it stops everything for good. Coming back leaves the user on a spinner that never moves on. An ad answer that arrives while the splash is paused still jumps straight to the next screen. Pressing Home is meant to end the splash quietly, but it has no effect.

The wanted behaviour is this. A resumed splash starts waiting again and moves on at its timeout. Ad answers that arrive while it is paused or finishing are ignored. Home ends it without opening the next screen.

Right now `onPause` calls `cancelAll`, and the activity has no `onResume` that starts anything again. The teardown is also designed to be final. `cancelAll` removes the frame, progress and timeout callbacks and then sets `frameRunnable`, `progressRunnable` and `timeoutRunnable` to null. `unregisterCloseReceiver` clears `closeDialogReceiver`, so `registerCloseReceiver` registers nothing afterwards. After one pause, the splash can only sit there. The ad listener's `onAdLoaded3` ignores this state: it calls `launchNextActivity` and `finish` whenever an answer arrives, so a paused splash can still jump ahead.

The Home case fails for another reason. `ACTION_CLOSE_SYSTEM_DIALOGS` comes from the system. Registering for it through `localBroadcastManager` means the receiver never hears it, so `dismissed` is never set that way. I will register and unregister it on the activity's own context.

My plan is to keep the runnables and the receiver instance alive across `cancelAll`, instead of recreating them, so they can simply be scheduled again. A `paused` flag set in `onPause` lets `onResume` restart only what the pause stopped. That covers the close receiver, the ad receiver when `timeoutDelay == fastTimeoutMs` (probably the mode that listens for ads), the rotation animator, frame and progress scheduling, and a fresh full timeout. Because the flag is false on the first resume after create, startup is not doubled.

`onAdLoaded3` will return early when the splash is `paused` or `isFinishing()`. Dropping a paused answer is safe because the resumed splash still moves on at its timeout, and the finishing check stops a second launch after the splash has already moved on or been dismissed. The home screen holds its own close-dialogs receiver and should release it in `onDestroy`.

The tests should pin down three things. First, a splash paused right after resume neither moves on nor finishes, even after a long wait. Second, after `resume`, nothing happens just before the timeout and the ad screen opens right at it. Third, sending the real `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast through the application finishes the splash without recording a next activity.